The Cursor put methods, and the encoder code around them, are full of explicit casts that restate a type the expression already has: `(Measurement)` around `duplicate()` results, `(CharSlice)` around `copy()`, and doubled array casts. They add noise and hide the real data flow. Remove the casts that do nothing, and keep behaviour identical.

In Cursor, putValue calls `value.duplicate()` in three places and wraps each result in `(Measurement)` before handing it to `lookupNode`, `lookupEntry` or `entryList.put`. putString and putName do the same with `v.toKey().duplicate()`, and putName also casts `value.copy()` to `CharSlice`. As I read the call sites, `duplicate()` probably already returns the measurement type and `CharSlice.copy()` returns `CharSlice`. If so, the casts are dead weight. I'm keeping every duplicate and copy call, because those produce distinct instances for the ref-counted lookups and the stored entry, and dropping them would change aliasing. Only the cast syntax goes.

Before I drop each cast I need to confirm the declared return types of `duplicate()`, `toKey()` and `copy()`, and the parameter types of `put`, `lookupNode`, `lookupEntry` and `lookupByName`. If any return type is wider, the cast is doing real work and has to stay. I'm doing the same cleanup in the encoder: the doubled `(Slot[])`, the `(char[])data` cast, and the holder arrays whose elements are already typed. The main check is that everything compiles and that overload resolution does not change. Existing put and flush tests should still pass unchanged, with no new behaviour to test.